The lazy provider's invoke method in SwitchTaskRunner is hard to read and maintain. Several cases pass results through shared placeholder variables declared at the top of the method and reused across unrelated branches. Some of them are only written and never read, and some cases read a shared "found" value that happens to still be null. A few supporting statics exist only to feed those dead reads. I want each case to say directly what it returns, with no shared mutable state, and with observable behaviour unchanged, so that later edits to one case cannot quietly affect another.

Right now invoke declares defaultResult, backPressOwner, runtime, holder and found before the switch, and several cases route their values through them. Case 1 returns valueModule.value or found, and found is still null at that point, as the comment there admits. Case 16 writes next into both holder and found, then tests found for null and returns found at the end of the case. Case 17 copies hostContext.runtime into runtime and found, and then tests found. Case 18 ends with a ternary that yields false or defaultResult, and defaultResult is always true. The back-press case writes the activity into backPressOwner and found and then checks found before using backPressOwner. None of this is wrong today, but each case depends on no earlier code having touched found. That coupling is the thing I want gone.

My plan is to scope each value to the case that uses it. Case 1 returns null directly. Case 13 gets its own local found, because it really does fill the value from the legacy registry. In case 16 the instanceof check is not needed: the loop has already cast next to RegisteredModule to compare its module, so I cast it once into a local holder and keep the existing null check and error message. The trailing return in that case becomes a plain null. Case 17 computes runtime as hostContext.runtime, or null when the weak reference is cleared, and throws the same IllegalArgumentException when it is null. The cast on appContextRef.get() can probably go, since the reference appears to be typed; I still need to confirm that it compiles. Case 18 becomes a negation of "resolveAttribute succeeded and value.data == 0". That is logically the same as the old ternary. The back-press case calls getBackDispatcher on the cast activity inside the instanceof block.

I considered keeping the shared locals and just initialising them per case, but that keeps the trap in place. Narrow locals make the compiler enforce the scoping for me. I also swap the magic numbers for their named equivalents: Base64.DEFAULT for 0 and Build.VERSION_CODES.Q for 29. Both are the same values.

Some leftovers are dead. Case 15 reads MainApplication.initState into a local that nothing uses, and case 18 reads NavigationBarModule.INSTANCES into an unused Set. Once those reads go, initState has no purpose, and neither does the INSTANCES weak set or the constructor line that adds to it. Both can be dropped from their classes. The java.util.Set import in this file also becomes unused. AppTest asserts INSTANCES membership, so that assertion has to go along with the field. An unused prefix local in ConditionalPredicate, read from PlatformClassMap.NAME_PREFIX, is in the same spirit and goes too.

A few edge cases need care. In case 16 the do/while exits only on a match or when the loop reaches its end by its own path, so the null check on holder keeps its meaning. Case 17 with a cleared weak reference must still throw the same message. In case 18, an unresolved attribute must still give true. The new expression only returns false when resolution succeeds and data is 0.

The tests should pin down that case 18 returns false for the launched context and true for the bare DeviceDefault theme wrapper, which AppTest already checks. It would also help to cover case 1 returning null when no ValueModule is registered, and case 17 throwing when the context reference is empty.